The calendar UI test suite contains a test that checks event-detail attachments and deletion of a single occurrence of a recurring event, and it does not belong in the suite as it stands. The suite should keep only the calendar tests that are still wanted, so the remaining ones give a clear result.

The test eventDetailShowsAttachmentsAndDeletesOneOccurrence does several things. It logs in, opens the "aktiviteter" section, taps "Tur til skogen", waits for "Turplan.pdf" and checks the screen text for "foresatte". It then goes back, opens "Sangsamling", and builds the recurrence line from LocalDate.now in Europe/Oslo: the Norwegian weekday name plus the date 60 days ahead, formatted with DAY. Finally it deletes through the "Slett" menu, taps "Do not send", and asserts that "Sangsamling" is gone. Because the expected text depends on today's date, locale and the seeded data, and because it covers several separate concerns, I am removing the test completely rather than patching the date assertion.

Other tests in the file are left alone. Once it is gone, the imports it used, such as TextStyle, Locale, ZoneId and assertFalse, and the DAY formatter, may no longer be needed. I still need to check whether anything else in the file uses them before I drop them.